In CardExplainActivity, the container that holds the four explanation sections (助利宝, 送金宝, 正息宝, 体验金) and their separators sits in a local variable called `kk`. That name says nothing about what it holds, and anyone reading or changing the section order has to work out its purpose from the layout. The variable should get a descriptive name so the code is easier to follow. This belongs with similar cleanups of vague view names in other activities. Nothing on screen should change: same sections, same order, same separators, same layout resource.

Right now `onCreate` inflates `homepage_explain`, looks up an `AutoLinearLayout` by `R.id.kk`, and puts it in a local called `kk`. It then calls `addView` seven times. Four of those calls add the root views that the `build` calls on `bzj`, `ssj`, `zxj` and `tyj` return. The other three add the separator views `view3`, `view1` and `view2`, each with `linearParams`, between the sections. The existing comment already lays out the order and says no separator follows the last section. The only problem is readability: `kk` is the layout id copied as a variable name, and it tells the reader nothing.

I'm going to rename the local to `sectionsLayout`, because it holds the sequence of sections. I'm leaving the resource id `R.id.kk` alone. Renaming the id would mean touching the layout XML and anything else that refers to it. That is a bigger change with more risk than a readability fix needs. Since this is a local variable, the rename only reaches inside `onCreate`: the declaration and the seven `addView` calls. No field, binder or other class can depend on it.

The same kind of rename is going on in other activities. In DealRecordDetailActivity, `nb` becomes `navigationBar`, matching the name this file already uses for its navigation bar. In StaticWebPageActivity, the `@BindView` field `ww` becomes `webLayout`. That one is a field, so its generated `$$ViewBinder` has to follow, and the field-name strings in the `findRequiredView` messages have to change as well. Here there is no binder involved, because the view comes from a plain `findViewById`. That keeps this part of the change self-contained. I still need to check that the new name doesn't clash with another local in the method. From what I can see, the other locals are `navigationBar`, the builders, the `strings` lists, the separator views and `linearParams`, so it looks free.

The main thing to watch for is a missed reference. If I rename every use, the compiler will catch any leftover `kk`, so a partial rename can't fail quietly. I'm also keeping the order of the `addView` calls and the arguments passed to each one exactly as they are. The layout params, the section titles, the long description strings and the rule lists all stay untouched, so what gets rendered should be identical.

There's no new behaviour to test. A build that compiles shows the rename is complete. If there is a UI or instrumentation check for this screen, it should confirm the container still ends up with seven children in the same order: section, separator, section, separator, section, separator, section. It should also confirm the last child is the 体验金 section and not a separator, which pins down the ordering the comment describes.